OperationCacheManager uses bare magic numbers in two places. One is the fallback resource status returned for an unknown or deleted operation. The other is the directory type passed to FileHelper when an operation's resource file is deleted. Other modules are moving to named status and type values. This class should match them so readers can see what each number means and the values stay consistent across the codebase.

Today queryOperationInfoResStatusFromCache returns (short) 0 when no OperationInfo is found. The comment says that covers both unknown and deleted ids. deleteOperationInfoFromCache calls FileHelper.deleteFile(2, …), and 2 stands for the operation-resource directory. Neither literal explains itself. The same values are also spread across OperationManager, FileHelper and DBHelper, which are being switched to CommonModelConst and UtilsConst. I want the default resource status to come from CommonModelConst.OPERATIONRESSTATUS_DEFAULT and the file type to come from UtilsConst.OPRES. Those are the names the other files use for the same meanings.

This should be a pure rename, so behaviour must not change. OPERATIONRESSTATUS_DEFAULT has to equal 0 and be a short, or at least assignable to one, or the ternary won't compile or will change the result. OPRES has to equal 2, which matches the case FileHelper.deleteFileByType now uses for opResDir. I still need to check that deleteFile itself maps that type the same way. Both imports need adding. A test should assert that a missing id still returns 0, and that deleting an operation still removes the file under the op-resource directory.